The generic Robolectric test helpers for waiting on a condition, fetching a RecyclerView row and triggering a pull-to-refresh live as statics on the tab fixtures. Each fixture carries its own copy, so the novels tests call them through `NovelsTab` and the cartoon tests through `ComicsTab`. A test about a detail screen or a book list has to reach into a tab fixture for utilities that have nothing to do with tabs, and the copies can drift apart. I want these helpers in one shared place that every test uses, with the tests behaving exactly as they do today.

Right now the book details test leans on `NovelsTab` for two generic jobs. `NovelsTab.waitFor(label, condition)` blocks until a predicate holds, for example the chapters adapter being set, the ad container having children, or `followStatus` flipping between "1" and "0". `NovelsTab.row(recycler, index)` returns a bound row view so its children can be checked or clicked. In sibling tests, `NovelsTab.pull(...)` drives a swipe refresh. The cartoon tests do the same through `ComicsTab.waitFor` and `ComicsTab.row`. None of this depends on which tab is open. These helpers only sit on the tab fixtures because that is where they were first needed.

The cost is coupling and duplication. `openBanner` in the details test does need `NovelsTab` to tap the banner and follow the activity. But the VIP dialog test also uses it to reach `waitFor`, and the cartoon details tests use `ComicsTab` the same way. If the novels copy of `waitFor` changes its timeout or how it idles the looper, the cartoon copy quietly behaves differently. So I want one home for these three helpers, a small class in a `support` package, and every test imports it from there.

I could pick one tab class and have the other tests call it. That would make cartoon tests depend on the novels fixture, which is worse than today. I could also put the helpers in a common base class for the tests, but these tests are plain classes calling statics, and inheritance would drag in setup nobody asked for. A standalone static holder, `support.StandIn`, keeps every call site a simple rename from `NovelsTab.waitFor` to `StandIn.waitFor`, and the same for `row` and `pull`. I'm leaving tab-specific helpers on their fixtures. `NovelsTab.scrollToEnd`, `ComicsTab.cell`, `tab.follow`, `tab.tapBanner` and `tab.details` all stay where they are. I'm not sure `scrollToEnd` is tab-specific, but this pass only moves the three.

In this file that means adding the import and switching every `waitFor` and `row` call: in `openBanner`, in the content checks for the chapter list and the ad slot, in `nonVipTapOpensTheVipDialog`, in the collect/uncollect toggle, and in the locked-chapter click. The labels and predicates must stay exactly the same. The labels are what a timeout failure reports, and the conditions, such as comparing `ShadowDialog.getLatestDialog()` against the previously shown dialog, carry the test's meaning. The same rewrite applies to `BooksActivityTest`, `IndexBooksFragmentTest` and `CartoonDetailsActivityTest`, and probably to other tests I haven't gone through yet.

The risk is subtle differences between the two old copies. If `NovelsTab.waitFor` and `ComicsTab.waitFor` differ in timeout or in how they flush the main looper and background executors, one of them changes behaviour once both use the shared version. The same goes for `row`, which has to lay out and bind the holder at the given position before returning it; index 0 and 2 rows here depend on that. I need to compare both originals before settling on the shared one. I also still need to check whether the old statics on `NovelsTab` and `ComicsTab` should be deleted or left to delegate. Deleting them is cleaner, but only once no caller is left.

Since this is a test-only refactor, the check is that the existing suites still pass unchanged. That covers chapter row visibility for `item_chapter_super`, the follow icon resource ids, the toast text, the paging counts in the books list, and the swipe-refresh reloads. If any of them now time out or see an unbound row, the shared helper differs from the old one, and I fix the helper rather than the test.